The tunnel probe in DTGarsadexTunnelSocket always sends its UDP message to the hard-coded DEST_IP and DEST_PORT. It cannot be pointed at another endpoint, such as a test or lab gateway. The address and port should be settable at run time, with today's values kept as the defaults.

Right now the probe opens a DatagramSocket and builds the payload with getSendMessage(vpnHost). It resolves DEST_IP through InetAddress.getByName and sends the packet to DEST_PORT, waiting up to DEFAULT_TIMEOUT for a reply. Both target values are compile-time constants, so reaching a different probe endpoint means rebuilding. The Log report URL is getting the same treatment through a System property, so I'll follow that pattern for consistency. Host comes from System.getProperty with DEST_IP as the default. Port comes from Integer.getInteger with DEST_PORT as the default.

One edge case: Integer.getInteger falls back to DEST_PORT when the property is missing or not a number. A port outside 0 to 65535 would make DatagramPacket throw IllegalArgumentException. That would hit the surrounding try block, whose handler still needs a look. An unresolvable host will throw from getByName as before. A test should check that the defaults are unchanged with no properties set, and that both overrides reach the packet's address and port.